When a quotation request is converted into a project, the new project shows up as linked on the request, but the test never checks the other direction. The project should appear in the "Projekte" list, and its detail screen should name the request's customer (Wohnbau Süd GmbH). Today nothing guarantees that the customer carries over to the project, so a regression could go unnoticed.

The existing test in QuotationRequestUiTest creates a project from a quotation request. It then waits until the request screen lists the linkedProject label together with the project's id and name. That proves the link from the request side only. I want the test to continue from the projects side in the same run. It should grant the tab_projects permission, set Prefs.principal and Prefs.loginVerified so the list activity treats the user as logged in, and build WorkingOrderListActivity. Then it should look inside the pager for a visible TextView that contains the project's name, tap that row, and start DetailActivity from the intent the list launched. There it should wait until some text contains "Wohnbau Süd GmbH".

The rows live inside a pager, so I match only views that are shown, which avoids picking up off-screen pages. I use contains rather than equality, because the row may combine the id and name. Tapping needs a helper that performs the real row click, so I'll pull tapRow in from the ui package. I should check that it exists there, or add it. Each wait runs for 200 iterations with advance enabled, the same as the earlier wait, to allow for asynchronous loading. If the detail screen doesn't show the customer yet, the app code that copies it from the request into the project will probably need fixing as well.